On the relation list screen, a failed load-more request skips that page: the next scroll asks for the page after it, so entries silently go missing. Also, the friend-list and add-friend error logs print the code but not the description, which makes failures hard to diagnose.

The list request's error handler in MineRelationBActivity only calls super.onHandleError(code, message) and rlList.refreshComplete(0). The page counter start has probably already been advanced before the request goes out, so when a page fails, the next load-more asks for the page after it, and that page's items never appear. I want the failed page to be requested again. Decrementing start in onHandleError does that. The guard start > 1 keeps the counter from going below the first page when an initial load or refresh fails. I still need to confirm where start is incremented, so that the decrement matches it exactly once. A test should pin down that a failure on page n, followed by a load-more, asks for page n again, and that a failure on page 1 leaves start at 1.

Separately, the TIM callbacks for getFriendList and addFriend log the literal text " desc" instead of the desc value. I'll append the real description so the logs carry the reason for the failure.